The Hilt base class for CardSettingActivity still refers to its Hilt and AndroidX dependencies through short, unclear names such as a7.GeneratedComponentManager, y6.ActivityComponentManager, b.OnContextAvailableListener and k2.f_2.r. This makes the injection code hard to read and keep in sync with the library. It should use the real Hilt and AndroidX types and methods, the same way the other activity base classes in the app do.

Right now Hilt_CardSettingActivity implements an interface it imports as a7.GeneratedComponentManager. It keeps a volatile ActivityComponentManager taken from y6, uses a context listener type from b, and builds its default ViewModel factory through the unclear static call f_2.r. The behaviour is the standard Hilt pattern: inject once a context is available, create the component manager lazily with double-checked locking on componentManagerLock, and wrap the default factory. Only the names are the problem. I'm moving the sibling bases (Hilt_HamiWithdrawalActivity, Hilt_PortfolioActivity, Hilt_ProfileActivity) to dagger.hilt and androidx.activity.contextaware at the same time, so this one should match them.

I'll import ActivityComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories from Hilt, and OnContextAvailableListener from androidx.activity.contextaware. The class should implement GeneratedComponentManagerHolder, not GeneratedComponentManager. The holder is the interface that exposes componentManager(), while GeneratedComponentManager is what that method returns. The siblings declare componentManager() as returning GeneratedComponentManager<?>, so I still need to check that this class's componentManager() signature lines up with that. getDefaultViewModelProviderFactory should call DefaultViewModelFactories.getActivityFactory with the same two arguments as before. The injection timing and locking don't change. The test that matters is that the class compiles, the activity still gets its fields injected exactly once, and Hilt-provided ViewModels still resolve through the activity's factory.